In AccountSettingPresenter, the code that uploads the avatar casts the first element of `imageUrlListBean.getImageUrlBeans()` to `ImageUrlBean` explicitly. It also imports that class only for this cast. The cast is redundant noise that hides the list's real element type. The code should read cleanly and behave exactly the same.

Right now, when the image list is non-null and non-empty, the presenter takes `get(0)` from `getImageUrlBeans()`, casts it to `ImageUrlBean`, and passes its `getLocationUrl()` to `upImgToCloud`. If the list is typed with that element type, which is probably the case since the same cleanup runs through the other code changed alongside it, the cast does nothing. The `ImageUrlBean` import exists only to support it. I'll drop the cast and call `getLocationUrl()` directly on the element, then remove the now-unused import.

This only holds if the getter's declared return type really is a generic list of `ImageUrlBean`. I should confirm that in `ImageUrlListBean`, because with a raw list the method call would not compile. Behaviour stays the same: only the first image is uploaded, and the null and isEmpty guards are left as they are. A test should check that a single-image result still triggers `upImgToCloud` with that image's location URL. It should also check that when several images come back, only the first one is uploaded.